The honor list screen no longer builds against the current base library and third-party dependencies. The picker imports still use the old short package paths. The award category entity is imported under a name that no longer exists. The fragment still reads the org list as a property, calls a mapper method that has gone, and uses the old refresh-color helper. The sibling honor screens and view models are being moved to the same current APIs. The honor list fragment has to compile against them too, without any change to the grade/class picker behaviour or the refresh styling.

Right now the fragment imports `OptionsPickerBuilder` and `OptionsPickerView` from bare `builder` and `picker` packages. It imports `AwardCategoryBean` from the base entity package. It reads `Commons.instance.orgEntities` as a property and clones each grade with `EvalutionIndexInfoMapper.tran2OrgEntity`. It styles the swipe refresh with `ChartColors.setRefreshColors`. All of these point at old names. Elsewhere in the module the same moves are happening: view models now read `Commons.instance.getSchoolEntity()`, and the home list activity now calls `Commons.instance.getOrgEntities()` and `ChartColors.applyTo`. That makes the fragment the one left behind.

For the picker, I switch to the fully qualified `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view` packages. The award category entity is now `AwardCategory`. Renaming every use in this file would work, but a lot of code here refers to `AwardCategoryBean`. So I import `AwardCategory as AwardCategoryBean`, which keeps the body unchanged. The list view model and the create activity are doing the same thing, so the module stays consistent. For the org list I call `getOrgEntities()` in both permission branches, `createPermission == 4` and `createPermission == 2`. The refresh layout moves to `ChartColors.applyTo`.

The mapper call needs the most care. The loop adds a synthetic "全部" grade-level `OrgEntity` to a fresh `chidOrgList` that belongs to the mapped grade. That means the shared list from `Commons` must not be changed, so whatever replaces `tran2OrgEntity` has to return a separate copy and not the same instance. The home list activity uses `EvalutionIndexInfoMapper.deepCopy` for exactly that reason. Here I plan to use `cloneOrg`. I still need to check in the mapper that `cloneOrg` returns an independent object and fills in the fields the picker reads, such as id and name. If it returned the original, reopening the picker would pile up duplicate "全部" entries in the cached org tree.

The rest of the module also needs these renames: the `setItems` calls on the popup menu, the view-model getter accessors, and the repository moving to `io.reactivex.Observable`. I'll check that no other file in the module still uses the old imports. A test should open the grade picker twice for a permission-4 user. It should check that each grade shows exactly one "全部" option and that `Commons.instance.getOrgEntities()` stays the same size. Picking a grade-level entry should still leave `orgId` null and show the root name where the current code does that.